Several generated data-binding classes in package o, including FontStoreBinding, declare their constructors and setLifecycleOwner overrides with types that are not the real androidx ones. Constructors take BroadcastConfiguration$Vec2 where mapBindings and the ViewDataBinding constructor expect the binding component. setLifecycleOwner takes LifecycleOwnerRef, so it does not override the framework method. FontStoreBinding also casts its two option lists to ItemListView. These classes should use the standard androidx data-binding and lifecycle types throughout, so they compile against the library and behave as real ViewDataBinding subclasses. Slot mapping and rebinding behaviour must stay unchanged.

Today FontStoreBinding's public and private constructors take a BroadcastConfiguration$Vec2 and pass it straight into ViewDataBinding.mapBindings and up to the superclass. That value plays the role of the binding component, but it is typed as something with an unclear name. The setLifecycleOwner override has the @Override annotation but takes a LifecycleOwnerRef, then forwards it to super and to titleBar. ViewDataBinding's own method takes androidx.lifecycle.LifecycleOwner, so this signature probably does not match the framework method, and a caller holding a real LifecycleOwner would not reach this override. The included titleBar binding would then never receive the owner.

The fix is to use the library types directly rather than bridge them. The constructors take androidx.databinding.DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. This keeps the override real, so the owner still reaches super and titleBar. The superclass constructor cast for slots 4 and 7 changes from ItemListView to androidx.recyclerview.widget.RecyclerView. Those slots hold the colour and pattern option lists, and the views the layout inflates there are probably plain RecyclerViews. The matching parameter types in DataBindingBase then need a check, along with anything that reads those fields as ItemListView. Slot order, the 17-slot mapBindings call, and the other casts stay exactly as they are.

The same pattern runs through sibling bindings. GetPolicyListType, GetPolicyListType$Companion and ArtistBubblePreviewViewModelImpl get the same constructor and setLifecycleOwner changes. Where they observe StateLiveData, they switch to MutableLiveData, and other bindings probably need the same treatment. Each superclass constructor and each factory that creates these bindings also needs a look, so that nothing still passes the old type. A test should inflate the layout through the generated path and confirm the option-list fields are RecyclerViews. It should also call setLifecycleOwner with an actual LifecycleOwner and check that the included titleBar receives it.